In the video ranking list, rows show stale data when they scroll. Past the top three, a row's rank number can keep the red, orange or gold colour from whatever top-three row the view showed earlier. A row whose item has no creation time, content or amount keeps the previous item's time, text, coins and 元 value instead of showing blank. The list should show exactly what each item holds: ranks below third in the layout's normal colour, missing fields empty. Other ranking lists in the app have the same problem and should behave the same way.

Right now `onBindViewHolder` sets the rank text for every position, but it only sets a colour for positions 0, 1 and 2. From position 3 on it sets only the number. The time, content and amount fields are written only when `TextUtils.isEmpty` is false, and the comment above them says empty or null fields are skipped, not cleared. That works the first time a view is bound. It breaks once RecyclerView reuses a holder.

The cause is recycling. A holder that once showed rank 1 in #E83A2D and is later bound to position 7 still has the red text colour, because nothing resets it. A holder whose earlier item had a time, content or amount keeps that text when the new item lacks the field. Every path through the bind has to leave each view in a known state, so each "skip" branch needs an explicit reset.

For the colour, I could hardcode a default grey in the else branch, the way the top three use `Color.parseColor`. That would copy a value the layout already owns, and it would drift if the layout changed or used a state-dependent colour. Instead I read `tv_game_rank.getTextColors()` in the ViewHolder constructor and keep that `ColorStateList` on the holder. At construction no bind has touched the view yet, so the value is still the layout's. The else branch then passes it back to `setTextColor`. For the text fields, `setText("")` in each else branch is enough. When the amount is empty, both `tv_gold` and `tv_money` need clearing, because the filled branch writes both. The branch that parses the amount into coins and the 元 value stays as it is. I also update the two comments so they describe the new behaviour.

The same pattern sits in `PartTimeJobRecyclerViewAdapter`, `OtherRecyclerViewAdapter` and `TryItOutRecyclerViewAdapter`, so they get the same treatment. TryItOut also has an icon and a type badge to reset. It needs a Glide clear when the URL is empty, and the type background and label should be reset before its type checks. Other adapters built the same way probably need a look too.

A test should bind one holder at position 0, then rebind it at position 3 or later. It should check that the rank text is the new number and the text colours equal what the freshly inflated view had. A second case binds an item with time, content and amount, then rebinds the same holder with an item where those are null or empty. It should check that `tv_time`, `tv_game_content`, `tv_gold` and `tv_money` all end up empty. One more check confirms an amount of "2500" still shows 2500商币 and (2.50元).